When the screen turns while the rename dialog is open in the file manager, the app breaks. The system recreates the activity and its fragments, but the rename dialog can't be rebuilt. It only gets its file name, storage, id, icon and folder flag through its constructor, so the user loses the dialog or the app crashes. Rotating mid-rename is ordinary use. After a turn, the dialog should come back with the same file, and finishing the rename should still rename that file on the server.

Today RenameFileDialog takes fileName, storageUuid, uuid, iconRes and isFolder only as constructor parameters and keeps them in vars. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor and stores nothing in arguments, so the restore cannot produce a usable dialog. There is also a delayed postDelayed callback that casts findCachedView(R.id.etFileName) to a non-null TextInputEditText. If the dialog's view is gone by the time it runs, which can happen when the dialog closes or is torn down around the rotation, that cast throws.

I give every constructor parameter a default so Kotlin generates a no-arg constructor, and the existing call sites keep working unchanged. In an init block I write all five values into arguments with bundleOf. In onCreate I read them back from requireArguments(), so a system-made instance gets the real values instead of the defaults. This keeps the current way callers create the dialog, and avoids adding a newInstance factory that every caller would have to switch to. It also avoids a ViewModel, which would be heavier than needed for five primitive values. The keys are plain strings and must match exactly between the init block and onCreate. The string keys use !! on the way back, which is fine because init always writes them. For the delayed keyboard call I cast to a nullable type and use a safe call, so a missing view is simply skipped.

A test should open the rename dialog from the file sheet and let the main looper run for a second. It then recreates the activity through the ActivityController and waits for the file list to reappear. Finally it renames a.txt to b.txt on the recreated screen and checks that the server lists b.txt. That pins down both the dialog surviving the turn and its restored uuid still reaching the right file.